The sprite drawing routine works out the same frame offset twice, under two local names. One name is used for the normal draw and the other for the mirrored draw, which invites the two paths drifting apart. I want one offset value for both paths, with rendering left unchanged.

In the Sprite draw code, clipStart and px are both set to frame*frameWidth. The unmirrored path draws the image at x-clipStart. The mirrored path uses px to find the frame from the right edge, as image.getWidth()-px-frameWidth, because a horizontal flip reverses the frame order. Since the two values are always equal, px is redundant. Keeping both is a maintenance risk: someone could later edit one offset and forget the other. I'll drop px and use clipStart in the mirrored expression.

This changes no behavior. The setClip call and both draw calls stay the same, so frame selection and mirroring render as they do now. A test, or a visual check, should confirm that for a given frame both mirrored == 0 and mirrored != 0 still show the same frame area as before. That matters most for the first and last frames, where the right-edge calculation is easiest to get wrong.